AnimatorManager's members have been renamed, and the floating capsule code no longer compiles against it. FloatingCapsule still uses the old method names for resolving a capsule's type and for picking the next state. It also sets up the manager's caches and offset fields under their old names. The capsule controller needs to build again and to behave exactly as it does now: the same bounds targets, the same state stepping, and the same curved-edge and navigation-bar offsets when showing. This matters because the capsule cannot ship while it fails to build.

FloatingCapsule leans on AnimatorManager in three places. It builds CapsuleBounds from a state and a side to get a target for computeAnimState, both in the show path and in the reposition path. It asks the manager for the next state in sendNextStateMessage. When it first shows, it creates a manager by hand, filling in two HashMaps with capacities 9 and 12, an index set to -1, and two offsets set to 0. Right after that it sets the curved-edge offset from ui_6_dip when the curved_side_disp property is a non-empty string. It then sets the navigation-bar offset, which is 0 when isHide is 1 and navigationBarWidth otherwise.

Those members have new names on AnimatorManager. FloatingCapsuleView is being moved to the new names in the same step, with stateFor becoming resolveCapsuleType, transitions becoming stateMap, and activeTransition becoming lastState. So the task here is purely mechanical. getCapsuleState maps to resolveCapsuleType and getNextState maps to resolveDirection. The fields map as animatorCache to paramCache, configCache to stateMap, cacheIndex to notchHeight, curvedSideOffset to marginOffset, and navigationBarOffset to ballSize. Some of the new field names don't obviously fit the values stored in them, such as a nav-bar width going into ballSize. I'm not going to reinterpret or change those values here, because the goal is only to compile without any change in behaviour.

I considered adding compatibility aliases on AnimatorManager for the old names instead of touching the callers. That would leave two names for every member, and the view file is already switching over, so updating FloatingCapsule directly is more consistent. Every initial value stays the same: capacities 9 and 12, -1, 0 and 0. The condition that guards the offset update (set only when it differs) stays the same too. I still need to check that stateMap's declared type accepts a new HashMap<>(12) here, since the view casts stateMap.get to WindowTransition. That cast suggests the map's value type is looser than before.

To verify, the module has to build. Beyond that, a test should pin a few things. When curved_side_disp is non-empty, marginOffset should equal the ui_6_dip offset, and otherwise it should stay 0. ballSize should be 0 when secure_gesture_navigation is 1 and navigationBarWidth otherwise. sendNextStateMessage should still return early when the resolved direction equals currentState. The bounds passed to computeAnimState should be unchanged for both the left and right sides.